On the buy screen of the trade menu, typing a stock code such as 600000 should fill in its five-level quote, with the best ask under sell 1 and the best bid under buy 1. Today those prices are not filled in correctly, so users cannot see the quote they need before placing an order. The quote should show the real prices for the typed code.

The quote panel is filled from the 2940 reply, which StockVo.decode2940 reads field by field with a ByteReader. After 均价 (mJj) it reads one more int into mLb as 量比. Only after that come the optional 结算/持仓/增仓 fields when flag is 1, then the 0, the level count, and the (price, volume) pairs. The 2940 reply evidently has no 量比 field, so that extra read takes four bytes that belong to the next field. Every later field is then shifted, the five levels come out as garbage, and the sell/buy price views end up wrong. I could try to guard the read, but the field is simply absent from the layout. The correct fix is to drop the mLb read and correct the doc comment so it lists the real field order. mLb may still be read elsewhere and will then keep its default value, so those callers still need a look.

For the test, I drive the real flow against the local TradeServer. I open the trade menu, click ll_buy, and start TradeCommonStock from the intent it fires. Then I wait for the TradeEntrust fragment and set the code 600000 on its stockQueryView. I wait until tv_sell1_price is no longer "--". Finally I check that sell 1 reads 10.49 and buy 1 reads 10.48, which confirms the pairs are read from the right offsets.